The pay channel list in the checkout adapter still uses the mall's own image view type for each channel's logo. Other mall screens, such as the mine page, order list, home banners and blocks, and invalid-item rows, are moving to the shared bilipay image widget. The payment channel rows should use the same widget, so that logo loading behaves consistently and the mall image view can eventually be retired.

In PayChannelAdapter2, ChannelViewHolder keeps a `logoView` field typed as `MallImageView`. Its constructor casts the result of `findViewById(ResourceIds10.IdRes2.iv_pay)` to that type. Across the module, the same field and cast pattern is being switched to `BilipayImageView`. If I leave this holder alone, it is the odd one out. It also becomes a crash risk: once the layout inflates the new widget, the cast throws `ClassCastException` when the holder is created. So I change the import, the field type and the cast together. I keep the view id and the rest of the holder as they are. Widening the field to a plain `ImageView` would avoid tying the code to a concrete class, but it would break from what the other holders do, and it could lose any widget-specific loading API the adapter relies on.

The layout behind `iv_pay` probably still needs a look to confirm it declares `BilipayImageView`. I also need to check that whatever the adapter calls on `logoView`, probably an image-loader display call, accepts the new type. A test should inflate a channel row, build the holder without a cast failure, and check that the logo still loads for a channel.